In the after-sales list presenter contract, the order parameter of the submit, status-update and reject methods is named `obj`. The name says nothing about what it holds. It should be renamed so readers and implementers of the interface can see it is the after-sales order being acted on.

Right now `IAfterSalesPresenter` declares `submitAfterSales`, `updateAfterSalesStatus` and `rejectAfterSales`, and each takes an `OrderResp` named `obj`. The type is fine. The name is the problem: it is generic and it shows up wherever an IDE completes these methods. I'll rename it to `item`, since it is the list entry the user acted on. The detail contract's presenter has matching methods, so I'll rename its parameters the same way to keep both screens consistent. A few other contracts, the stall-order, purchase-detail and v-order ones, also have placeholder names like `str`, `d` and `z`. I'll give those descriptive names in the same pass.

Parameter names in a Java interface are not part of the signature. Implementations can keep their own names, and callers won't notice any difference. The `@NotNull` annotations, the `listType` and `reason` parameters, and the Javadoc stay as they are. No behaviour changes, so there's nothing new to test. It's enough that the project still compiles.